The print layout for shooting results, along with the result table and the series panels, relies on bare numbers whose meaning isn't clear from the code. Count type 0 and 1 stand for final and round scoring, and 0 and 1 are passed as font styles. The code also casts every series and shot it reads from the result by hand. This makes the code hard to read and easy to get wrong when the model changes. The printed output should stay exactly the same, but the code should say what it means and drop the needless casts.

Right now the printable walks `result.getShotSerials()` and casts each element to `AbstractShotSerial`. It then casts each entry of `getShots()` to `Shot`. It chooses "Final" or "Runden" by checking `getCountType()==0`. For each of at most ten shots it takes `getRingFinal` when the type is 0 and `getRingRound` when it is 1. Any other type adds 0.0 but still counts toward the average. The header fonts are built as `Font("Tahoma", 1, 25)` and `Font("Tahoma", 0, 10)`. None of this is wrong, but a reader has to know that 0 means final scoring and 1 means bold.

The casts can only go away if the model returns typed lists. I'm assuming `getShotSerials()` yields `AbstractShotSerial` elements and `getShots()` yields `Shot` elements, which needs a check in the model. I'll compare against the named constants `AbstractShotSerial.FINALE` and `ROUND` and not against literals. That keeps the meaning next to the model rather than repeating it in every view. The same goes for `Font.BOLD`/`Font.PLAIN`. I keep the existing branch structure as it is. The "else if ROUND" shape, with its fall-through to 0.0 for unknown types, stays, so the average behaves exactly as before. The constants must hold the old values, FINALE as 0 and ROUND as 1, or the printed output changes.

The same cleanup has to happen in the result panel, the table model and the shot-serial panel, since they test count type 0 or use numeric font styles. The table model's sum keeps its rule that FINALE uses final rings and anything else uses round rings. A useful test prints or evaluates a result with one FINALE series and one ROUND series. It should check the labels "Final" and "Runden", the ring values and sums, and that a series with more than ten shots still shows only ten cells.